PlayerFunction implements a project-local OneArgAction interface and returns EmptyResult.INSTANCE. The Kotlin and Compose code that takes these callbacks expects the standard Kotlin function types. Make it a genuine Kotlin one-argument function returning the Kotlin unit value, so callers accept it without any adapter.

Right now PlayerFunction is a callback keyed on kind. Kind 0 forwards a native ad to Uc_2.b. Every other kind casts target to PlayerActivity, calls releasePreRollHold and returns EmptyResult.INSTANCE. It implements functions.OneArgAction, and that interface is not the type Kotlin callers see as (T) -> Unit. The sibling callbacks are being moved the same way: KindDispatchCallback and the composables go from OneArgAction, NoArgAction and common.Unit, and DeferredAction from zc.a_2, zc.l_2 and mc.t_2, to kotlin.jvm.functions.Function1/Function0 and kotlin.Unit. This class needs to follow so that the whole set agrees.

The fix is small. I swap the interface for Function1, switch the imports and return Unit.INSTANCE. The invoke(Object) signature and the switch logic stay as they are. Adding a wrapper class would only keep the odd local types around. I still need to check the kind 0 branch and its return value, and the places that construct PlayerFunction or store it as OneArgAction. A test should confirm that a non-zero kind calls releasePreRollHold exactly once and returns kotlin.Unit.INSTANCE.